The order lists for "to evaluate", "to accept", "to send" and "all" show each item's total as a raw double. So 3 × 12.5 reads "37.5", and floating-point artifacts like long decimal tails can show up. Totals should read as money, always with two decimals ("37.50", "20.00"). Server error messages for these lists should also still toast reliably when the fragment's own context isn't available.

In the to-evaluate adapter, the total is built by concatenating an empty string with getBuycount() times getShopPrice(). That is Java's default double-to-string conversion. It drops a trailing zero ("37.5") and can expose binary rounding noise, so prices look inconsistent next to each other. I'll format the product with a DecimalFormat using the pattern "#0.00". That gives a leading zero for amounts under one, exactly two fraction digits, and no currency sign. I'll add a comment matching the new "37.50" example. String.format("%.2f") would also work, but it depends on the default locale's decimal separator in a way I'd rather not mix in. DecimalFormat matches what the sibling adapters (OrderAllAdapter, OrderToSendAdapter, OrderToAcceptAdapter, OrderstageToAccept) get, so all stages read the same. Note that DecimalFormat rounds HALF_EVEN by default, so a value landing exactly on a half-cent rounds to even. The shipping fee is left as it is.

Separately, the branch where the server code isn't 1 toasts the "msg" using the fragment's getContext(). That is probably null once the fragment is detached while the request is in flight. I'll switch it to UIUtils.getContext(), the app-wide context the other stages also use. The method still returns null. A test should pin 3 × 12.5 to "37.50" and 4 × 5.0 to "20.00", and an amount under one should keep its leading zero.